The shake-listener factory no longer builds because the shake configuration it reads and the shake detector it sets up have both been renamed and reshaped: settings objects, their fields, the config lookup on the shake manager, and the detector's setter methods. Until the factory follows the current names, shake subscriptions from the H5 and Lynx bridges cannot get a configured detector. The factory should keep its behaviour. A config whose type matches wins. Otherwise the built-in defaults apply where they do today, or a plain detector is returned. Missing settings should not crash it.

Today the factory looks up a `ShakeModel.AndroidConfig.ShakeItem` by comparing the requested type with `item.id` over `shakeModel.androidConfig?.items`. It then copies sensitivity, min/max interval, duration and business id onto a `ShakeDetector`. When nothing matches, the comment says any type of 1 or more falls back to a default item built in `buildDefaultConfig`. When no config is found at all, it returns a bare `ShakeDetector(shakeListener)`. The model is now `ShakeSettings.AndroidConfig.ShakeConfig` and the list is `shakeConfig`, keyed by `shakeType`. Sensitivity becomes `accThreshold`, the intervals become `minWindowSizeMs`/`maxWindowSizeMs`, and duration becomes `sensorSampleIntervalMs`. The detector now exposes `setThreshold`, `setTrackerTimes(long, long)`, `setMinInterval(long)` and `setBusinessName`.

I'll map each field one-to-one rather than reshaping the lookup, so matching and fallback stay as they are. `shakeSettings` on the manager may be null, so I chain with a safe call. A missing settings object then just skips the loop and reaches the same fallback path. The window sizes and sample interval go through `toLong()` because the new setters take longs. The defaults keep their values: type 1, threshold 11, windows 250 and 500, sample interval 1. The comment above them still uses the old vocabulary and probably deserves a touch-up. The bridges already move to `addShakeListener`/`removeShakeListener` on the manager, so this file is a remaining consumer that still uses the old names. Any other reader of the old model still needs a look.

A test should check four cases. A matching `shakeType` yields a detector carrying that config's threshold, window times, sample interval and business name. A null `shakeSettings` does not throw. An unmatched type of 1 or more gets the default values. An unmatched type below 1 gets a plain detector.